BannersAdapter and several GraphQL operation classes fail to compile: their fromJson, toJson and serializeVariables methods call JsonReader and JsonWriter operations that throw a checked IOException, but the methods don't declare it. They need to build again, and I/O failures should reach callers unchanged.

Today BannersAdapter.fromJson reads through a JsonReader and toJson writes a BannerWidget through a JsonWriter. The operation classes' serializeVariables methods call writer.name and adapter toJson. From Java, those reader and writer calls probably surface as throwing IOException, and none of the enclosing methods declares it, so javac rejects them. One fix is to catch the exception and rethrow it unchecked. That would hide the real failure type from Apollo's callers, which probably expect IOException. Declaring throws IOException on each override keeps the exception as it is and changes no behaviour.

This only compiles if the overridden Adapter and Operation methods already declare IOException, so I still need to check that. Besides the adapter, every serializeVariables in the account queries and mutations needs the same declaration, plus imports of java.io.IOException. Other adapters likely have the same problem and need a look. A test should round-trip a BannerWidget through toJson and fromJson, and check that a failing writer's IOException reaches the caller unwrapped.